The social web view's client logging is split between an older tracking API (navigation events and a session tracker) and the newer metrics reporter/listener that the web view and event reporting now use. The web view's event collector still logs through the old API: alerts, error codes, and the reasons for resetting the web view. It should report the same events through the single metrics API. That keeps every web view event in one consistent log, and lets the old tracking API be retired without losing any events.

The event collector turns `WebViewEvent`s into actions on `SocialWebViewActivity`. Every alert is logged through `activity.sessionTracker.showAlert(alert)` as soon as it is presented, whichever button is pressed later. Error codes go to `sessionTracker.reportError(errorCode)`, with code 8001 first detaching the pending render session through `attachPendingSession()`. Each reset path passes a `NavigationEvents.ResetReason`: NAVIGATED_HOME, DIALOG_ERROR_INIT and DIALOG_ERROR_BRIDGE. The activity's `resetWebView` now takes a `RestartReason` from the metrics reporter, and its `sessionTracker` is typed against the metrics listener. So this file no longer compiles against the old names.

I could rename every reference to the new type names. Instead I'll import `WebViewMetricsReporter` under the alias `NavigationEvents`, the same way the activity aliases both metrics types. That keeps the call sites readable, keeps the two files consistent, and limits the edit to the real API differences. Those differences are `ResetReason` becoming `RestartReason`, `showAlert` becoming `onAlertPresented`, and `reportError` becoming `onError`. The reason constants keep the same names, so each path should log the same reason as before. I still need to confirm that the enum really carries all three values. This file also imports `ErrorType` from `ui.viewmodel`, while the new web view uses `ui.common.ErrorType`. That needs a look so the error events still match up.

A test should pin down a few things. NavigatedHome should reset with `resetBridge = false` and NAVIGATED_HOME. An init error should reset with DIALOG_ERROR_INIT, and a bridge error with its error code and DIALOG_ERROR_BRIDGE. `onAlertPresented` should fire exactly once for each alert, before any button is pressed. For error code 8001, the pending session should be canceled before `onError` is called with that code.